When the internal repository fails to start, DatabaseManager's start retries itself with the internal database name. If that retry also fails, the call can retry again and again with no end. Startup should make only one retry and then report failure by returning null, not looping or overflowing the stack.

Right now, when start fails in this branch it sets dm to null and calls start(null). The comment notes that this path turns flat files off and builds a fresh storage object. Nothing stops the nested call from landing in the same failure branch. If the internal repository itself is broken, start(null) calls start(null) again, and the recursion probably keeps going until the stack runs out.

I'll add a static flag, retrying, that is set around the nested call and cleared in a finally block, so it resets even if the retry throws. When the flag is already set, the nested failure leaves dm null, so the outer call gets null back. That way the caller sees a plain failure. A depth counter passed as a parameter would change start's signature, and a static boolean is the smallest fix. It is not thread-safe for two concurrent starts, but the class already keeps its storage and paths as static state, so that is probably acceptable. Callers that receive null need a look. A test should make the internal repository fail and check that start returns null after exactly one retry.